Hilt cannot start the activity-retained layer from the application holder. ApplicationComponent is the singleton root, but it gives no way to obtain a retained component builder, so activities and their view models have no retained parent to hang off. The application component needs to expose that builder so each activity gets a retained component that survives configuration changes.

ApplicationComponent today implements AppEntryPoint and GeneratedComponent, and it builds all its providers once in the constructor. It does not implement the entry point that Hilt's retained-component manager looks up on the singleton component to get a builder. ServiceComponent is being reworked alongside this into a real ActivityRetainedComponent with a lifecycle entry point and an activity builder. That means the singleton side has to hand it out. I'll make ApplicationComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and return a builder from retainedComponentBuilder(). Its build() creates a new ServiceComponent over ApplicationComponent.this.

The builder's savedStateHandleHolder call will just return this and drop the holder. ServiceComponent's constructor takes only the singleton component, so the holder has nowhere to go. The saved state for view models probably reaches them through DeviceIdProvider/ItemBindingBase, but that path needs a look. I'll use an anonymous builder rather than a separate class, since it carries no state. Every build() call must produce a fresh ServiceComponent. A test should check that two builds give distinct instances, and that each one's singletonComponent is the same application component. It should also check that getActivityRetainedLifecycle returns the same object on repeated calls within one instance.